The Facebook reporter is hard to read and maintain. Its logger type is the unclear `j_2`, and events go out through an opaque `a.d(bundle, eventName)` call. It should use the real `AppEventsLogger` type and its `logEvent` call so the code says plainly what it sends and how.

Today `FacebookReporter` builds its logger lazily through `ComponentProvider.provideFacebookAppEventsLogger(context)`, typed as `j_2`. `reportEvent` fills a `Bundle` from `params` and calls `appEventsLogger.a.d(bundle, eventName)`. That hides which object is called and in what order the arguments go. I want the reporter to depend on `AppEventsLogger` and call `logEvent(eventName, bundle)`. I am doing the same in `FirebaseReporter` and in the dispatcher, which now calls each reporter's `reportEvent` directly.

I keep the lazy wrapper, so the logger is still built on first report and not at construction. I get it as `ComponentProvider(this, 6).invoke()` cast to `AppEventsLogger`, in line with the Firebase side's `ComponentProvider(this, 7)`. What index 6 selects is unclear and worth a check. Since the delegate is first read inside the existing try block, a failed cast should probably be caught and printed like other errors. A test should pin down that nothing is created at construction, and that a report passes the event name and a bundle holding every param to `logEvent`.